When the yb.server system property is set, server addresses written with repeated slashes after the host (like a host followed by "//path") keep the doubled slash after the rewrite. The overridden address should have exactly one slash between the new base and the path, so requests reach the intended route.

Right now `server` swaps only the leading scheme and host, matched by `^https?://[^/]+`, for the value of yb.server. Whatever follows is kept as is. So an address with "//" or "///" after the host ends up as the base followed by those same extra slashes. A local server may not route that path the way the real host does. When the property is unset, the method returns the address untouched, and I want that to stay true.

I could collapse every run of slashes in the whole string, but that would also rewrite query strings or embedded URLs further along. Fixing each address constant would only move the problem to the next one someone writes. Instead I extend the prefix match to also consume any slash that is followed by another slash. A lookahead does this and leaves the final slash in place. An address that has no path, or only a single slash, matches exactly as before.

A test should set yb.server and check three cases. Two slashes after the host and three slashes after the host should both give the base plus a single slash and the path. A single slash should stay unchanged. A fourth check confirms that with the property cleared the original address, doubled slashes included, comes back unchanged. Fields like `publicnew` are computed once when the class loads, so the test should call `server` directly rather than read those constants.